The bill inquiry and payment callbacks pass raw integers such as 1 and 0 as the Toast duration. One spot even needs a comment to say that 1 means long. Elsewhere the code uses bare numbers for window features and intent flags. This is hard to read and easy to get wrong when editing. The wanted outcome is that every duration, window feature and flag is written by its Android name. Behaviour stays exactly the same: the same messages show for the same lengths.

In BillInquiryCallback, every Toast.makeText call passes a literal duration. The failure branches for SocketTimeoutException, volley ServerError and the generic case all pass 1. So does the unsuccessful or empty-body response branch. The not-enough-credit message in the credit comparison passes 0. A comment above the first call explains that 1 is LENGTH_LONG, which shows the number alone does not tell the reader. The same pattern repeats across PaymentResponseCallback, MobileBillsQueryCallback and MobileBillsPaymentCallback. MobileBillsQueryCallback also has requestWindowFeature(1) and three decimal intent flags on its logout path.

I want to swap each literal for its named constant: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. I map each call by its current value rather than making everything long, so the credit warning keeps its short duration. That also makes the "Toast duration" comments redundant, and I drop them. In the query callback, 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The decimal flags become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, matching 268435456, 32768 and 67108864. I keep each flag as a separate addFlags call rather than OR-ing them together, so the change stays purely about naming.

Nothing here changes control flow. The risk is only a wrong mapping, so I check each value against the framework constants. Other files in the project probably carry the same literals and still need a look. A test can mock Toast and assert the duration argument on each branch: long for the failure and bad-response paths, short for the insufficient-credit message.